When picking a profile photo, a camera or gallery error that carries no message can make the error handler itself fail instead of just logging. Also, saving a gallery image opens a stream from the content resolver that is never closed, which leaks it on every pick. Errors should always be logged safely, and the stream released whether saving succeeds or fails.

In EditProfilePresenter, both RxGallery subscriptions log failures with Log.d("Error", throwable.getLocalizedMessage()). That message can be null for many throwables, and Log.d probably rejects a null message and throws. That would turn a handled error into a fresh failure inside the error callback. Wrapping the message in String.valueOf logs "null" instead. It is the smallest fix, and the tag and the rest of the handlers stay the same.

saveInUri opens an InputStream from view.getContext().getContentResolver().openInputStream(uriIn) inside a plain try, decodes it with BitmapFactory and never closes it. I want to turn that try into try-with-resources on the stream. Then the stream closes both on success and when decoding or scaling throws, and the close comes before the existing catch prints the error. If openInputStream returns null, try-with-resources skips the close, so nothing new breaks there. The javadoc needs a note that the stream is closed either way. A test should check that a gallery or camera error with a null message is logged without crashing. Stream closing is hard to observe directly, so it probably only needs a review.